Every humanoid entity renderer in the mod repeats the same setup: the same humanoid model, the same armor layer, a 0.5 shadow, and a texture path that differs only by entity name. Adding or fixing one means copying the whole thing again. I want each renderer to state only its entity type and texture name, with no change in how anything looks in game.

Right now each renderer, Hado90EntityRenderer among them, extends HumanoidMobRenderer. Its constructor builds a HumanoidModel from one ModelLayers layer with a 0.5f shadow, then adds a HumanoidArmorLayer that uses two more humanoid model layers and the context's model manager. It also overrides the texture method to return "bleach:textures/entities/<name>.png". Aizen, Rukia, Ichigo, Nothing, NpcQuincy, Nothingbows and ShadowSkill repeat this body line for line. The only real difference between them is the name string.

I'll write one generic shared base, BleachHumanoidRenderer<T>, that takes the context and the texture name. It builds the model, the armor layer and the shadow exactly as each renderer does today, and puts the name into the same texture path. Each subclass shrinks to a one-line super call. I prefer this to a factory lambda at registration because the renderer classes and their registrations stay as they are. It probably needs a Mob bound on T, as HumanoidMobRenderer has, so I need to check that each entity class fits that bound. The name passed in must match the old texture file name exactly, for example "hado_90_entity" and "npc_quincy". A check should confirm that each renderer resolves to the same texture path as before and still draws armor.